The lifecycle methods in LikeTagActivity and several sibling activities and fragments use an annotation called `ag` from android.support.annotation. Nobody can tell what it means. These parameters should carry the standard, readable nullability annotation, so their contract is clear to readers and to lint tools.

Right now LikeTagActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. The name says nothing. Bundle savedInstanceState in onCreate is null on a fresh launch, so the annotation is meant to say "may be null." The same pattern repeats in TagRecordActivity, ProfileActivity, MyTagActivity, EditTagActivity, LikeRecordActivity, LikeTagChooseActivity, TogetherMatchActivity, WebViewFragment and BottomDatePicker. BottomDatePicker also uses two more unclear annotations, aa and aq, on a layout id field and an anim style field.

I'm renaming these to the standard support annotations: Nullable here, and LayoutRes and StyleRes in BottomDatePicker. I'm not just deleting them, because they carry real nullability and resource-type information for lint. I'll sweep all files together so that no file keeps an import of `ag`, probably including files beyond the ones listed. Nothing changes at runtime, so there is no behaviour to test. The check is that the build compiles and the old imports no longer resolve anywhere.